Our Firebase authentication code, in both the app and its tests, calls FirebaseAuth and FirebaseUser through opaque one-letter methods such as a(), b(…) and h(). Nobody can tell what these do, and they probably don't match the SDK's documented API. Every call should use the documented, descriptively named methods, with behaviour unchanged.

Right now most auth calls go through unclear short names. On FirebaseAuth, a(email, password) creates an account, b(email, password) signs in, and a() with no arguments returns the current user. On FirebaseUser, h() gives the uid, e() the email and c() the display name. The overloaded a is the worst part: whether it creates an account or fetches the user depends only on the argument count. That makes UserEditActivity.createUser, which creates a user and then signs back in with the stored credentials, very hard to check. These names probably don't resolve against the SDK's documented surface at all.

I'll map each call to its documented name: createUserWithEmailAndPassword, signInWithEmailAndPassword, getCurrentUser, getUid, getEmail and getDisplayName. Wrapping the auth calls in a helper would add indirection without being clearer than the SDK's own names, so I won't. The call sites to update are FirebaseUtil, SignInActivity, UserEditActivity, TestSupport, MainShellTest and UsersTest, and any other callers still need a search. In UsersTest, the assertions should still show two things: after creating carol, the current user's uid is still adminUid; and carol's record is stored under the uid that signing in as carol returns.